The level XML parser's vehicle-reading code uses local variable names that don't match what they hold. The "fare" text goes into a variable called duration, the "maxtip" text into one called width, and the objecttype text into one called oo. The default fare and tip blocks repeat the same mix-up and use a stray difficulty2. This makes the parser hard to read and easy to break when someone edits it. The names should describe their values, and behaviour must stay exactly the same.

When the parser meets a "fare" element, it reads the text into a local named duration and passes it through Integer.parseInt to vehicle.setFare. For "maxtip" it does the same with a local named width and vehicle.setMaxTip. Deeper in, the objecttype value is read into a string called oo before it is parsed into objectType. Later, when fareSet or tipSet is still false, the code falls back to a default picked by Mission.difficulty(missionParam): 3000 for difficulty 1, 2000 for difficulty 2, and 1000 otherwise. Those blocks again use duration and width, and the tip block uses difficulty2. The names look copied from other element handlers. They lie about the contents, so a reader could think a fare is a time span.

I'll rename only the locals, to fare, maxTip and value, and call both difficulty variables difficulty. That is safe because each one sits inside its own if block, so the two declarations don't clash. I won't merge the two identical switch statements into a shared helper. It is tempting, but fare and tip may be tuned apart later, and this pass should stay a pure rename with no change in structure. I leave the fareSet and tipSet flags, the default values and the calls to setFare, setMaxTip and setMission as they are.

Nothing outside these method-local names changes, so no other code needs touching. A test should parse a level with explicit fare and maxtip values and check they reach the vehicle. It should parse one without them, across difficulties 1, 2 and higher, and check the 3000, 2000 and 1000 defaults. It should also check that objecttype still parses correctly.